The mobile number verification fragment no longer builds against the rest of the app. Several pieces it relies on have moved or been renamed: the dialog helpers, a number of verification events and commands, the view model factory, the view binder helpers, the widget binder's slots, the number dialog's field names, the base fragment's layout hook, the input type detector and the stoppage call on the view model. The fragment should compile again and behave exactly as before: same dialogs, same OTP handling, same navigation, same state rendering. Without this the verification screen cannot ship.

Today the fragment imports showCountryPicker, showMobileNumberDialog and showPrivacyDialog from a bare dialogs package. It takes CountrySelectedCommand, OtpInputLengthChangedEvent, SubmitOtpCodeCommand, the privacy types and the show-message, snackbar, toast and error events from a bare verification package. It routes every widget except the image and title slots through a NumberVerificationViewBinder object, passing itself and the binding each time. Those events now live in app.numberverification.state next to the rest of the state types, and they subclass VerificationEvent or VerificationCommand there. The binder helpers are top-level extension functions on PrinoTixFragment that take only the binding and the widget. So I point the imports at app.numberverification.state and app.ui.dialogs. I take the factory from app.viewmodel3, import each bind function by name and call it with the fragment as the implicit receiver. InitialState still comes from verification. I leave it there for now, but it needs a look to confirm that is still where it lives.

The binder helpers now read isVisible and isEnabled as properties. That only matters inside those functions, but it tells me the widget types themselves changed. RegistrationWidgetBinder's slots are now named imageWidget, titleWidget, avatarWidget and so on, and its entry point is bindViewData instead of applyViewData. I rename each assignment one for one and keep the same lambda bodies. The action bar back button and toolbar title still go through ActionBarHost. The primary slot currently feeds bindSecondaryButton and the secondary slot feeds bindPrimaryButton. I carry that pairing over unchanged so this stays a pure rename, and I flag it for a separate look.

The dialogs changed their parameter names. showMobileNumberDialog now takes activity, mobileNo, countryName, selectCountryCallback and mobileSelectCallback. showCountryPicker takes activity, checkedItem and onCountrySelected. DialogMobileBinding exposes countryText and mobileNumberInput instead of tvCountry and etMobileNumber. I could keep positional calls, but named arguments guard against swapping the two callbacks, so I keep naming them under the new names. The logic stays put. Both callbacks store the dialog binding. The save path reads the country and number fields into VerifyMobileNumberCommand. UpdateCountryLength stays a no-op while dialogBinding is null. Picking a country clears the number only when the chosen index differs from event.index.

On the base class, the layout hook is getLayoutId rather than provideLayoutId. The fragment's own binding getter over requireBinding() goes away, so binding probably comes from FirebasePerformanceBaseFragmentDatabinding now. I need to check that it gives the same non-null binding once the view exists. The detector call becomes isAlphabetic, and applyOtp keeps its condition: the code is applied only if it is not alphabetic and is exactly 4 characters long. I should confirm isAlphabetic means what detect meant, because an inverted meaning would silently drop every auto-read code. The stoppage call becomes setStoppageTrigger(true) in both navigateToOnboarding and navigateToPhotoUpload, with the surrounding flag resets left as they are.

The fragment still creates SmsRetrieverHelper directly. The helper now sits in app.signup.widgets and registers an exported receiver on the application context, replacing any earlier one on each start. I still need to check that the fragment's import resolves to it and that the callbacks it passes match SmsHelperCallbacks.

First of all the module has to compile. Beyond that, a test should pin down that applyOtp accepts a 4-digit code and rejects alphabetic or wrong-length input. It should check that renderState ignores InitialState, that picking the same country keeps the typed number while a different one clears it, and that a length update before any dialog button was pressed does nothing.